Several view binding classes, among them ItemMissionBoardIapRoobieBinding, look up their child views through R.ViewIds (imported as ViewIds in some files, written as R.ViewIds in others) instead of the standard R.id. The rest of the project expects view ids under R.id, so these bindings refer to the wrong place for their ids. The bindings should use R.id everywhere. That gives them the same lookup order, the same null checks and the same "Missing required view with ID" error naming the first absent view, now tied to the usual resource ids.

Right now the binding's bind method walks through a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets id to a ViewIds constant, and it breaks out as soon as a lookup returns null. After the block, getResourceName(id) turns the last id tried into the text of a NullPointerException. The only thing wrong is where the ids come from. The file imports me.selledex.uc.R.ViewIds and reads amount_textView, border_cardView, container_cardView, container_constraintLayout, imageView, origin_price_textView and price_textView from it, while view ids normally live in R.id.

I'll switch each reference to R.id and drop the R.ViewIds import, keeping the R import. I'll leave the control flow alone: the lookup order, the labelled break and the error message already behave the way the comments describe. I could keep an alias import to avoid touching every line, but writing R.id in full matches the other bindings and removes any trace of the odd ViewIds holder.

The comment with the worked example still says ViewIds.origin_price_textView, so I'll change it to R.id as well, or it will describe an id that no longer exists. The note on container_constraintLayout about lookups skipping the root still holds, since findChildViewById is still the lookup used. The same edit is needed in the other binding classes. Some of them import ViewIds, as the subscription binding does, and others write R.ViewIds inline, as the NFT bag and collection detail bindings do. I'll search the whole project for any remaining ViewIds references, because whether R.ViewIds exists at all after this still needs a look, and a single leftover reference would break the build.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view, origin_price_textView for example, and check that the exception message ends with that view's resource name. That pins down two things: the failing id is reported, not a later one, and price_textView is never reached.